The trial dialog fragment extends an unclear base class, `b.j.a.d_2`, and overrides one-letter methods (`c`, `a`, `S`) whose purpose is hard to tell. It should be written against the standard androidx `DialogFragment` lifecycle, so maintainers can read it and it stays consistent with the other dialogs moving to the same API.

Today `TrialDialogFragment` does three things. In `c` it calls `b(1, R.style.Theme_AppCompat_Dialog_Alert)`; a comment says style 1 is `STYLE_NO_TITLE`. In `a` it inflates `R.layout.dialog_trial_dialog`. In `S` it clears the view cache. These names give no hint which lifecycle step each one hooks into. I plan to extend `androidx.fragment.app.DialogFragment` directly and rename the overrides to `onCreate`, `onCreateView` and `onDestroyView`, with `setStyle` in place of `b`. I'm keeping a mechanical rename rather than restructuring, so the behaviour stays exactly the same: the same style constant, theme and layout, and the cache is still cleared after the super call.

`ServiceDialog`, `GiftSuccessDialog` and `GameShareDialog` are making the same move, so callers that pass the old manager type probably need to switch to `FragmentManager`; I still need to check them. A test should confirm three things: the dialog shows untitled with the alert theme, it inflates the trial layout, and `clearViewCache` runs when the view is destroyed.